Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps until a condition holds while background threads do their work. The copies differ in retry counts, sleep lengths, whether they advance the looper clock, and failure messages. We want one shared polling wait that every test uses, with a consistent timeout and failure, so flaky waits get fixed in one place.

LibsBuilderTest has a private waitFor that repeats up to 1000 times, returns once the condition holds, and otherwise sleeps 10 ms and idles the main looper. The `.also { fail("timed out") }` hangs off the result of repeat and so runs after the loop ends; that is only reached if the condition never held, since a success returns first. RingtoneXmlMainActivityTest's copy idles for 50 ms per round over 300 rounds, and AnalyticsTest's awaitUntil uses Launch.idle(100) and 50 ms sleeps. A waitUntil already exists next to FakeContacts, but it only calls idle() and cannot advance the clock, which is probably why the others kept their own versions.

I am moving waitUntil into the testing package with an optional stepMillis that defaults to 0. Each round calls idleFor with that many milliseconds, checks the condition, then sleeps 10 ms, for up to 500 rounds, and throws an AssertionError on timeout. Tests that relied on clock advance pass 50 or 100. In LibsBuilderTest the default step is enough because it only needs posted work to run. I keep the comment about background threads at the first call, drop the local helper, and import testing.waitUntil. Other callers of the old waitUntil need the new import. The existing assertions on "Alpha"/"Beta" and the filtered "Beta" row stay as the check that the wait still works.